The file SDK has four problems that callers can hit. A multi-file download leaves the earlier downloaded files open, and they stay held after the download ends. Calling download again on the same downloader does not fetch the files a second time. After a cancel, continueDownload is accepted when it should be refused. modifyFiles ignores a missing or mismatched list of file IDs instead of reporting it through the callback. Each of these should behave correctly and be covered by tests, because leaked handles and silently accepted bad calls are hard for apps to notice.

At present the multi-download thread opens a RandomAccessFile for each file in turn and assigns it to the same `raf` field without closing the one before it. In a two-file download, the first file's handle stays open once the second file starts, so the process probably keeps a descriptor on river.jpg until garbage collection. The fix is to close the previous `raf` just before opening the next one. Closing only at the end of the run would still leave every file except the last one open during the download.

In AmtFileDownloader.download, a new thread is created only when `downloadThread` is null. The old comment says this field is null after pause or cancel. After a download that completes normally, the field still points to a finished thread. That thread probably gets started again, and a Java thread can start only once, so a second download on the same downloader does nothing useful. I'll also create a new AmtMultiDownloadThread when the existing thread's state is anything other than NEW. That keeps the reuse of a thread that was built but never started, and it replaces any thread that has run.

After cancel, `curDownloadItem` is set to null. continueDownload skips its multi-file check when the item is null and, according to the old comment, passes the null item to a new thread. It should instead throw an AmtException ("DownloadItem haven't initialized") when the item is null, which matches how pause and cancel already behave after a cancel.

In AmtFile, the ps_modifypic branch builds AmtExceptions for empty file IDs and for a mismatched count, but it never uses them. There is a worse case: when `fileids` is null, the second check calls `fileids.size()` anyway. I'll keep the first error found in a local variable and make the size comparison an else-if so it never runs on null or empty IDs. That error then goes through the same callback path as the validateParams error, and it takes priority over it. This fits the existing design, where errors reach the caller through ResponseCallback rather than being thrown.

Tests come next. For handles, I'll read /proc/self/fd, resolve each link, and keep only paths under the canonical download directory. The canonical path matters because the links resolve to real paths. A descriptor can close while I'm reading the list, so a failed readSymbolicLink gets skipped. Status 3 is delivered through the callback pool, so the writing thread may still be finishing when the test sees it. For that reason the check polls every 50 ms for up to 5000 ms before it fails, and the failure message lists the files still open. This relies on Linux, which the test environment probably is.

The two-picture download test now checks both files and that no handles are open. It then deletes hill.jpg, calls `download` again on the same downloader, waits for status 3, and checks that hill.jpg came back intact. The cancel test keeps the downloader, cancels it, and asserts that continueDownload throws AmtException. The argument test checks both new modifyFiles messages using the exact Chinese texts, with two files and empty IDs and then a single ID. It puts the a/b file list in a variable so the later upload reuses it.